The bulk SMS sending code in DratetoService has small blemishes: a stray double semicolon, a misspelled "Ssms" comment, and, in the all-failed bulk path, a redundant clear of the result list right before it is replaced. Tidy these up without changing what callers receive.

In the branch where responseString does not start with "[", the code takes the first element of currentResultBeanList as statusBean, then calls clear() on that list, then assigns a fresh ArrayList to currentResultBeanList and fills it with one response per original request. The clear() adds nothing to the new list, because the variable is reassigned at once. statusBean was read before the clear, so dropping the call does not change the value used to build the new beans. What the clear() does do is empty the old list object. If anything else still holds that object, dropping the call changes what that holder sees, so I still need to check whether the old list is stored or returned elsewhere before I treat this as purely cosmetic.

The other two fixes are the doubled semicolon after the bulkContent declaration and the "Ssms" typo in the comment, which becomes "SMS". A test should pin down the all-failed case. It should check that the returned list has one entry per request and that each entry carries the status from the first response bean.